In GeogPlotRegion, the branch that draws plain lines on all four sides of a geographic plot uses local variable names that contradict where each line goes. The one named "lt" is placed at BOTTOM, "rt" at TOP, "tp" at LEFT and "bt" at RIGHT. Anyone reading or editing the code is misled about which line is which. The names should match the sides, with no change in behaviour.

In the else branch, where the graticule is not linked to any axis view, four LineAxisView objects are built and added with p.addPlotAxisView. They sit at BOTTOM, TOP, LEFT and RIGHT, but their names are lt, rt, tp and bt. Those names look like left/right/top/bottom, and they are out of step with the placement: "tp" goes to LEFT and "bt" to RIGHT. The third constructor argument (TOP, BOTTOM, RIGHT, LEFT) is probably the side the line faces, which makes the names more confusing. I will name each variable after the side it is added to: bottomLine, topLine, leftLine and rightLine.

This is a rename of locals only. The constructor arguments, axis assignments, add order and the PlotException handling stay the same, so no behaviour changes. The variables are scoped to this block, so nothing else needs editing. A test should confirm that the plot still gets one line view on each of the four sides, tied to the x axis for top and bottom and to the y axis for left and right.